The view-binding class for ChooseFood2Activity keeps the clickable views it binds (the back button and the search row) in fields named after raw numeric values, such as view2131296682 and view2131296577. A reader cannot tell which field holds which view without tracing the assignments, and the names mean nothing when the code is compared with its sibling binding classes. The fields should have names that say which view each one holds. Behaviour must not change.

Right now ChooseFood2Activity_ViewBinding looks up R.id.toback and R.id.rl_search. It casts each one into target.toback and target.rlSearch and also keeps the raw View in view2131296682 and view2131296577. Those two fields exist only so unbind() can call setOnClickListener(null) on each view and then null the field. That drops the view's reference to the activity. The numbers carry no meaning to a reader, so checking that unbind detaches the right listeners means matching each number back to its findRequiredView call.

I'll rename them viewToback and viewRlSearch and update the declaration, the assignment and the two unbind lines for each. The sibling bindings for ChooseDeviceActicity, ChooseFoodActicity and FoodAnalysisActivity get the same viewX naming in this pass. SearchKeyWordActivity uses a tobackView style instead, so naming across these classes is not fully uniform. Both fields are private, so nothing outside the class can refer to them and there are no callers to update. The lookup calls, the casts, the debouncing listeners that route both views to onViewClicked, and the unbind ordering all stay as they are. A test only needs to pin down behaviour. Binding should set toback and rlSearch, clicking either should reach onViewClicked, and after unbind() the fields should be cleared and the views should have no click listener. The same test should pass before and after the rename.